In the frame download service, the variable that holds the downloaded file's path is named `myDir`, yet it always points at a single file: the frame file under the category folder. This misleads readers, especially where the code checks whether it exists and deletes it after a failed download. The variable should be named for what it actually is. Nothing should change in the paths that are built, the existence check, or the cleanup.

In `isDirFound` and in the background download routine, `myDir` is built from the storage root, the long fixed directory chain ending in `.tohs/`, the category or pip name, and finally `filename`. It is a file, not a directory. The download code skips the fetch when `myDir.exists()` is true, because an existing target file counts as already downloaded. In the error path it calls `myDir.delete()` when the variable is non-null. Anyone reading "delete myDir" could fear a folder is being removed, when only the partial file is. I am renaming it to `targetFile` in both places. It is a local in each method, so the rename stays within those methods. The path strings, the null initialisation before the try, the existence check and the delete stay exactly as they are. I prefer this to splitting the value into a directory and a child file, because that would change construction and risk drift from the matching path in `ImageCardAdapter`. That adapter relies on the same string and carries a comment saying it must match `isDirFound`.

I am doing similar naming cleanup in nearby adapters in the same pass. In `ImageCardAdapter`, `image2` becomes `stickerFile`. In `AppGridAdapter`, `doubleDataList` becomes `appItemList`. In `CurvePreviewAdapter`, I move a doc comment so it sits on the static list it describes. There is nothing new to test. A compile plus a quick download-and-display run should confirm that existing files are still found and failed downloads still remove their partial file.